Alarm messages in the message list break on two kinds of text. An alarm with empty text should show a blank line, not fail or show junk. Text with a colon, such as "22:30 有人经过", should appear in full, not cut at the colon. Users need to see exactly what the device reported.

The message adapter probably pulls the displayed content out of the alarm text by splitting on a colon or taking a fixed piece of it. If so, an empty text gives nothing to index and probably throws. A time like "22:30" gets cut, so only part of the message shows. The fix I want is that the content view shows the stored text as it is, and that an empty string stays empty. The device name should still come from the device, not from parsing the text. I'd rather stop slicing the text than add guards around each split, because any guard would still garble text that has colons inside it. I still need to check how the adapter builds the rows today.

The test in MessageTest uses the existing messages helper with "" and "22:30 有人经过". It waits until both rows are bound. The row at position 0 must show the whole colon text. The row at position 1 must show the device name "人体感应器" with empty content. The newest message is probably listed first, which is why the colon text sits at position 0.